The Thrift transfer objects, starting with PosPermissionCodeTO, call the Thrift runtime through unclear single-letter methods and fields such as TBaseHelper.a, iprot.F(), iprot.w(), oprot.a(...) and schemeField.b. These do not line up with the standard Thrift API, so it is hard to tell which call reads or writes what. The structs should use the normal, descriptive Thrift calls, so they build against the standard library and can be read and reviewed. What they put on and take off the wire, and how they compare, must stay exactly the same in both the standard and the tuple scheme.

PosPermissionCodeTO has two i32 fields, code and status. Today compareTo orders them with TBaseHelper.a. read and write pick a SchemeFactory from schemes using the key that iprot.F() or oprot.F() returns. The standard scheme's read loop calls iprot.j(), then iprot.l() for each field. It stops when schemeField.b is 0 and switches on schemeField.c. When b is 8 it reads an i32 with iprot.w(), otherwise it calls TProtocolUtil.a to pass over the value, and it closes with m() and k(). The write side is a chain of oprot.a overloads with d(), e() and c() in between. The tuple scheme writes and reads a two-bit BitSet through oprot.a(optionals, 2) and iprot.b(2).

The logic itself is fine. The problem is that none of these names say what they do. oprot.a covers writing the struct header, a field header, an i32 and, in the tuple scheme, the bit set, and only the argument type shows which is meant. Reading the code therefore means matching every call against the protocol by hand. Against the standard Thrift classes these names are probably also why the code does not build. So I map each call to its standard Thrift counterpart based on its position and arguments:
- F becomes getScheme.
- j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd.
- w becomes readI32, and TProtocolUtil.a becomes skip.
- On the write side: writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd.
- writeBitSet and readBitSet for the tuple scheme, and TBaseHelper.compareTo.
- The TField members b and c become type and id.

Another option is a small adapter that keeps the single-letter calls and forwards them to the real API. That would build, but it leaves the hard-to-read code in place and adds an extra layer to every generated struct, so I rename the calls directly.

The main risk is getting a mapping wrong, so I keep the call order exactly as it is. In the standard write, the sequence is struct begin, code field, field end, status field, field end, then e() followed by c(). For that to be valid, e must be writeFieldStop and c must be writeStructEnd, because the stop marker has to come before the struct end. On the read side, type 0 still means stop and type 8 still means i32. Unknown ids and wrong types are still skipped, and validate still runs after the loop. The tuple scheme keeps a bit width of 2 and only reads values whose bits are on, so absent fields keep their current values. The doc comments that mention iprot.F() and iprot.b(2) need updating to the new names as well.

The same rename runs through the sibling structs:
- PermissionNameTO: its tuple scheme writes the size of the names list as an i32 followed by each string. On read, TList.b becomes size and iprot.z() becomes readString.
- PosMethodGroupSaleSettingV1TO and PosPermissionSwitchConfigTO get the same compareTo, getScheme and read-loop changes.

I still need to check the other transfer objects in the package for any remaining single-letter protocol calls.

For tests, I want round trips through both the binary protocol and the tuple protocol, with both fields set, one field set and none set. The tuple cases should confirm that unset fields stay unset after reading. A standard-scheme payload containing an extra unknown field id, and one with a wrongly typed field, should both be skipped without error. compareTo should order instances by code first and then by status. Finally, the bytes written should match those from an encoding captured before the rename, so the wire format is confirmed unchanged.